In SystemMuteController, the mute event's logging payload is built through an unclear helper, `aoti.aP`. Build it with the standard Kotlin stdlib list call instead, so the mute path reads the same as the other files moving to named library APIs. The logging behaviour must stay exactly the same.

When the microphone mute is set, SystemMuteController logs an AUDIO_MANAGER_SET_MICROPHONE_MUTE event. The payload is a single-element List holding LoggingValues.ofBoolean(muted), built by `aoti.aP`. That list goes to EventLogger.logWithDefaults with audioState.eventLogger, a null argument, 0 and 28. The method then returns an already-completed future through `aibo.ap(null)`. The name `aP` says nothing about what it does. The sibling files are being switched to named APIs such as CollectionsKt, GoogleLogger, SuspendLambda and java.util.Optional, so this call site should follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the one element. I'm assuming `aP` is the single-element listOf, returning an immutable singleton list. That is worth confirming before relying on it. The event code, the logWithDefaults arguments and the immediate `aibo.ap(null)` return all stay as they are. The raw List type also stays. A test should check that the logged list holds exactly one boolean value matching `muted`, for both true and false.